Call sites of CobaltFormattedText use mismatched parameter names: the text goes in as formattedText, cobaltText or text, and the style as textStyle or style. The budget page header, subtitle and reminder banner should use the same named-argument style as other Compose text components, so calls read consistently and compile against one API.

In this file, BudgetPageFormattedHeaderText, the subtitle in BudgetPageHeader and the text in BudgetReminderBannerComposable all call CobaltFormattedText with formattedText and textStyle. Across the codebase the same composable is called with formattedText, cobaltText or text for the content, and textStyle or style for the styling. Some callers also pass separate color, useDefaultUrlHandling, onClickLink or onTrackingClick arguments. The plan is one signature that mirrors Compose's Text: text, modifier, style, plus onUrlClick and onTrackingEvent. The other call sites move to those names too, and where a colour was passed separately it is folded into the style with copy(color = ...).

Here the change is only a renaming. The styles stay as they are: title2 made bold for the header, body2 in black300 for the subtitle, body2 for the banner. The paddings and null checks stay too. Nothing in this file passes link or colour arguments, so no behaviour moves. Compilation is the main check. A screenshot test of the header and banner should still render the same.